Comments in the scan screen code point readers at things that do not help them: labels like "LambdaDispatcher case 9", "ScanCoroutine.kt kind 3", "ActionFunction case 4", "SyncCoroutine kind 0" and "LazyFactory case 25". These case and kind numbers refer to dispatch tables and files that a reader cannot make sense of from this code, so the comments read as noise. The same kind of reference sits in doc comments elsewhere in the app. Each comment should keep only its plain description of what the code does, so that the comments help whoever maintains the screen next.

The scan screen's composables carry short comments above each launcher, callback and effect. Every one opens with a tag naming a case or kind: "LambdaDispatcher case 9" above onActions, "ScanCoroutine.kt kind 3" above barcodeImageLauncher, "ActionFunction case 2/3/4" above the AI files, gallery and file launchers, "ComposeFunction case 2" above the cooldown countdown, "LambdaDispatcher case 8" and "case 11" above the sheet's onSelect and the camera permission callback, "SyncCoroutine kind 0" above the flash LaunchedEffect, "LazyFactory case 25" above the flash button, and "StateUpdateAction case 0" above onBack. The KDoc on quickActions also has "(LambdaDispatcher case 13)" in the middle of a sentence.

These tags give no context for the code they sit above. The names are unclear, and it is unclear what "case 25" or "kind 0" would tell anyone. A reader following one will not find a matching table or dispatcher in this code, so the tags send them looking for something that explains nothing. The text after each colon is the useful part. It says the gallery image goes to "unified_results" and a closed picker gives null, or that the torch burns in mode 1 only. That text should stay.

I could rewrite the comments in fuller prose, but the descriptions are already accurate and short. Changing their wording adds review cost and risks new mistakes. So I drop only the prefix and capitalise the first word. "off, on, auto, off" becomes "Off, on, auto, off", which still matches the (flashMode + 1) % 3 cycle over listOf("Off", "On", "Auto"). For quickActions, removing the parenthetical leaves a sentence short enough to fit on one line, so the KDoc's text shrinks to a single line. I also avoid deleting the comments outright: several record behaviour that is not obvious from the code. Examples are that a list on screen is never replaced, that a file without a persistable grant still loads, and that only the first back tap pops.

The same cleanup belongs in the other files that carry these references: runOcrForUri's doc ("the runOcrForUri role (kind 8) of SuspendTask.kt"), ImageSavedAction ("case 10 of the merged app/pipeline/LambdaDispatcher"), ImageLoader ("renderPdfPage role"), the theme composable ("role of DynamicColorTheme.ApplyTheme") and SavedImageHandler ("case 0 of CameraTaskRunner"). Fixing them together keeps the style consistent. Once this is done, a search of the project for "case " and "kind " inside comments should turn up no leftovers that still point at those names.

Only comment text changes. Every condition stays as it is: `actions.isNotEmpty() && !sheetVisible.value && rawText.value == null`, the `uri != null` guards, the `rateLimit.remainingSeconds > 0` check, and the `isNavigating` guard in onBack. Each comment must still sit directly above the code it describes, so moving none of them matters more than the wording.

No new behaviour needs a test. The useful check is that the module compiles and the existing tests still pass, especially any that cover quickActions filtering CopyText and ShowRaw and capping at three, since its doc comment is the one reflowed. A quick read of each edited comment against the code beneath it confirms the descriptions are still true.